The settings screen is written against unclear, non-standard names: single-letter lifecycle overrides, helpers like N() and o(), and direct reaches into toggle-group internals through a small compat layer. This makes the screen hard to read. It may also mean the framework never calls these methods as the normal view-creation hooks. I want the screen to use the regular AndroidX fragment lifecycle and the public Material toggle-group, switch and AppCompat locale APIs. Behaviour must stay the same: the version label, link buttons, notification switch, language preselection and theme preselection, with no preference rewritten when the screen opens.

Right now SettingsFragment overrides two methods with unclear names, I(View) and y(LayoutInflater, ViewGroup). They do the work of onViewCreated and onCreateView, but neither takes a Bundle, so they do not match the standard Fragment signatures. Inside, the code uses N() to get a Context, o(id, arg) for a formatted string, group.b(id, true) to check a button, and group.d.add(...) to attach a listener straight onto the group's internal collection. It reads the locale through AppDelegate.getAppLocales().wrapper.locales. None of these are public AndroidX or Material calls, so the screen depends on shapes that are hard to reason about.

The fix is to rename the two overrides to onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. Then I replace each helper with its public counterpart: requireContext() for N(), getString(id, "0.3.0") for o(...), check(id) for b(id, true), and addOnButtonCheckedListener for d.add. The locale lookup becomes AppCompatDelegate.getApplicationLocales(), using isEmpty() and get(0) on the list it returns. I could keep a thin compat wrapper around the locale and night-mode calls, but it adds nothing over AppCompatDelegate, and the other fragments are moving to the standard names too.

Order is the subtle part and must not change. The switch is set from the "release_notifications" preference (default false) before its change listener is attached, so restoring the stored value does not go through the listener. Both toggle groups are checked before their listeners are added. For the theme group, that keeps ThemeModeListener from rewriting "theme_mode" when the screen opens. The theme mapping stays the same: stored 1 checks one button, -1 checks another, and anything else, including the default 2, checks the third. That matches ThemeModeListener's fallback to 2. Language preselection stays keyed on whether the first app locale's language equals "de", falling back to Locale.getDefault() when the list is empty. The link buttons keep their array order, because each listener gets its index.

Other code has to change with this. With addOnButtonCheckedListener, the listeners must implement MaterialButtonToggleGroup.OnButtonCheckedListener, whose callback also receives the group. ThemeModeListener moves to that interface, uses requireContext(), and calls AppCompatDelegate.setDefaultNightMode. LanguageChangeListener probably needs the same interface change, and I still need to check it. The switch listener is now named NotificationSwitchListener, so that class must exist with the (int, SettingsFragment) constructor this call uses. Anything else that called N() or the old overrides on this fragment still needs a look.

One behaviour point needs checking. check(id) is not literally b(id, true). I should confirm that check on a single-selection group produces the same checked state and listener effects, and since listeners are added afterwards, it should not matter for them. requireContext() throws when the fragment is detached. onViewCreated runs only while the fragment is attached, so that is fine here. In ThemeModeListener it is also fine as long as callbacks arrive while the view exists.

A test should show that the real onCreateView and onViewCreated run and inflate the layout. It should check that the version text is filled in and that each stored theme_mode value (1, -1, and some other value) checks the expected button. Opening the screen must not write to "theme_mode" or fire the notification listener. The language group should preselect German only for a "de" first app locale, including the empty-locale case with a German device default.